The audio recorder wrapper misbehaves across restarts and buffer-size changes. When the buffer size changes between sessions, the recording loop keeps reading into its old array. Each frame handed to the frame-available callback is sized and filled from the whole buffer, even when a read returns fewer bytes, so consumers get stale or padded data. Releasing while not recording keeps the old thread reference, so the next start may not get a fresh thread. The recording flag is also read across threads without visibility guarantees. Frames and restarts should behave correctly.

Right now the runnable allocates audioFrame once, when it is null, and never checks it again, so a later change to mAudiobufferSize leaves it at the old size. When a frame goes to mOnFrameAvailabelCallback, the ByteBuffer is allocated at mAudiobufferSize and the entire audioFrame array is put into it. Whatever bufferReadResult actually was, the frame length is mAudiobufferSize. If the sizes differ, the put may overflow or leave trailing garbage. mIsRecording is a plain boolean. It is toggled from the caller's thread and polled in the loop, so the loop may never see it go false. In releaseRecoding, mRecordThread is only cleared inside the mIsRecording branch, so a release after a stop keeps the dead thread.

I fix each issue where it sits. mIsRecording becomes volatile. That is enough here because it is a simple flag, and a lock around the loop would be heavier than needed. The frame array is reallocated whenever its length differs from mAudiobufferSize. Reallocating on every read would be simpler but would churn memory. The callback buffer is sized to bufferReadResult and copies only that many bytes. mRecordThread is cleared unconditionally in releaseRecoding, and I update the comments to match.

Edge cases: this copy path probably runs only on a positive read, but I still need to confirm that negative error codes never reach the allocate. mAudiobufferSize itself is not volatile, so a size change is picked up on a best-effort basis. Tests should check three things: frame length equals the bytes read, the array follows a size change, and start, stop, release, start creates a new thread.